Callbacks across the app return, and in some cases store, a unit value from an unclear local class: E1.p_2.a in some places and F1.r_2.a in others. They should use the standard Kotlin Unit singleton so that callers comparing or passing results through Kotlin APIs see the value they expect.

DefaultValueSetter.m casts its argument to i_2, calls builder.d(r_2.e, p_2.a), and returns p_2.a. Here p_2 is imported from E1, and its role is unclear beyond acting as a "no value" marker. Other callbacks use E1.p_2.a and some use F1.r_2.a, so there are at least two separate unit-like constants. Code that expects kotlin.Unit, such as an equality check or a framework that treats Unit specially, probably misbehaves when it gets one of these instead. I'm replacing the import with kotlin.Unit and using Unit.INSTANCE both as the stored value and as the return value. The ClassCastException on non-i_2 input stays as it is. The comment changes with the code.

I'm not aliasing p_2 to Unit, because the marker value also goes into the builder via d. It is simplest to make every site use the one real singleton. The same switch is needed in every return site across the callbacks, including the ones that return F1.r_2.a. Whether E1.p_2 and F1.r_2 still have other users needs a look afterwards. A test should check that m returns Unit.INSTANCE and that the value stored under r_2.e is the same instance.